Resolving a system reference for a P5 or P4 system that exists in neither the system plan nor the data source currently fails silently, so callers such as renaming a system act on something unresolved. Such an ID should fail clearly with an InsulationConversionException naming the unresolved ID.

In the P5System and P4System branches of InsulationObjectResolver, the code searches the system plan. The plan is searched only when it holds exactly one system; otherwise the active data source is probably consulted. Each branch returns when it finds a match. When nothing matches, control simply leaves the branch and the if/else chain continues with whatever comes after it. That is probably a null result or some generic fallback, which I still need to check. Either way, the caller gets no error naming the ID it could not resolve. I will throw InsulationConversionException with "Object did not resolve: " plus stringID at the end of both branches.

I am placing the throw inside each branch rather than once after the whole chain. Other types, such as the ProcessorFeature branch, may rely on falling through, and I don't want to change them. A test should call setName on SystemActionsImpl with an ID like "com.ibm.spt.insulation.p5.P5System:9999_ZZZ/S2" against the small test plan and assert that the exception is thrown.